The goods detail screen misbehaves in several ways. Tapping "contact" opens the chat screen even when the chat login fails. The share link carries the user's token, but it should identify only the shop. Tapping the brand, "buy now" or "add to cart" buttons before the goods data has loaded crashes the app. Each time the data is bound, the "商品"/"详情" tabs and the banner images pile up instead of being replaced. The screen should stop at a login failure with a "登录失败" message, share only the shop id, ignore taps until the data is there, and keep exactly two tabs and the current record's images.

Today the `ll_contact` handler calls `JMessageClient.login` and, in `gotResult`, logs the response and then builds the `ConversationB2CActivity` intent whatever `responseCode` is. The comment says as much: the chat opens regardless of the response code. So a failed login still drops the user into a chat that cannot work. The fix belongs inside the callback. When `responseCode` is not 0, I show `ToastUtil.error("登录失败")` and return before any intent is built. The existing `mEntity != null` guard around the chat target stays as it is. I update the comment so it says the chat opens only after a successful login.

The share handler on `tv_right_img` appends `&tokenCode=` plus `PublicData.getToken()` to the shop URL. A share link goes to other people. The user's session token does not belong in it, and the page only needs the shop id. I drop the token parameter and keep the `id=` part built from `getHomeshopId()`, and I rewrite the comment to match.

Several click handlers read `mEntity` or `mModelData` without checking them, and both are filled in asynchronously. The brand case already has an early `finish()` branch, but after it the code calls `mEntity.getBrandsId()` directly. I add a plain `break` when `mEntity` is null. That is quieter than finishing the activity, which would be wrong for a tap that came too early. `product_buyNow` copies many fields from `mEntity` and later reads the model's price. I return early when `mEntity`, `mModelData` or `mModelData.getPrice()` is null. I considered guarding each dereference one by one, but that would half-fill the helper entity. `product_addCart` already returns when stock is zero or less, so I extend that condition with a null check on `mModelData`.

The tab setup is the cause of the duplicate tabs. Its comment admits that every call appends two more tabs, and both bindData2 and bindData3 reach it. The alternative would be to track whether the tabs were already created, but that flag would drift if the layout is ever rebuilt. Calling `tabLayout.removeAllTabs()` before the two `addTab` calls is simpler, and it makes the method safe to call again. One thing to check is whether removing and re-adding tabs fires the selected-tab listener and scrolls the page unexpectedly. The listener registration after the tabs also needs a look, in case it is added again on every call.

The banner works the same way. `mImages` is never cleared, so each bind appends the new record's images to the old ones before `setBanner(mImages)`. Inside the branch that checks `getBannerImg()` is non-null and non-empty, I clear `mImages` before `addAll`, so the list holds that record's images. The review-request lines after the banner stay as they are.

Tests should cover each behaviour. A non-zero login response must show the toast and start no `ConversationB2CActivity`, while a zero response still opens it. The share URL must contain the shop id and no `tokenCode`. Tapping brand, buy-now and add-to-cart before data loads must not crash or start any activity. Binding data twice must leave exactly two tabs, and the banner list must equal the second record's images, not the two lists joined together.